The image loading task is hard to read because its null checks and equality checks go through helpers with single-letter names such as `p` and `c`. Someone reading the tag-versus-URL guards cannot tell at a glance what they do. The same helpers appear with these cryptic names across other classes too. We want every call in this task to use clear, descriptive names that say what each check does, consistent with the rest of the code. Loading, retries, callbacks and reload behaviour must not change.

`ImageLoadTask.run` branches three ways. The first branch makes up to three attempts and stops early if the view's tag no longer equals the URL. The second runs after a failed round; it reports false to the callback only on the first failed round, and only if the tag still matches. The default branch reloads only when the tag matches and the view has no drawable. Every branch starts by calling `Intrinsics.p` on the view, the URL and the key. Each tag guard goes through `Intrinsics.c(imageView.getTag(), str)`. The logic itself is fine. The problem is that `p` and `c` tell the reader nothing, so the one rule that matters here, "stop if the view no longer wants this URL", is hidden behind an opaque call.

I want to switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes are moving to the same names for the same roles, and they replace `Pl.p`, `Pl.c` and `Pl.o` too. I won't rewrite the guards as `str.equals(imageView.getTag())` or add inline null checks. A null-safe two-argument equality keeps the tag comparison correct when `getTag()` returns null. Using the shared names also keeps this file in line with the others rather than inventing a local style.

I still need to confirm that the `Intrinsics` class in use exposes `checkNotNullParameter` and `areEqual` with the same semantics. That means throwing on a null parameter, and equality that treats two nulls as equal and one null as unequal. If it doesn't, the rename would either fail to compile or quietly change the guards. Any other callers of the short names probably need the same treatment.

A test should pin down three things: a tag mismatch returns without posting anything, the failure callback fires with false only when the failed-attempt count is zero, and the default branch skips reloading when a drawable is already present.